The feature-plugin base classes share the unclear name GalroTo: there are two of them, app.anc.GalroTo and app.galroto.GalroTo. Their counter field is called attempts, yet it is set from the feature version. Rename them so the names say what the classes and field do, and keep behaviour unchanged.

EarbudPlugin extends app.anc.GalroTo, which extends app.galroto.GalroTo. The class comment calls the field attempts "an attempts counter that starts at 1". V3Vendor.addPlugin takes an int, stores it in plugin.attempts before start(), and the plugins read that value. In onReady, EarbudPlugin sends opcode 0 only while attempts is below 2 and always sends opcode 1. The value is really the feature's version, so "attempts" points readers at retry logic that does not exist. The same class name in two packages also makes every import ambiguous.

I'm renaming the field to featureVersion and the inner base to FeaturePlugin. The outer base moves to app.feature as StandardFeaturePlugin, and AncErrorCallback moves to app.anc. Every subclass and user needs updating: BasicPlugin, UpgradePlugin, BridgePlugin, ForwardingPlugin, V3AncPlugin, FailTask, V3Vendor, the bluetooth-side import, and the log tags. The condition in EarbudPlugin stays exactly "< 2", with only the comment updated. A test should pin that version 1 sends opcodes 0 and 1, and version 2 or above sends only opcode 1.